In AppointmentView, the local variable holding the "any employee" button is named `leaf`, a name that says nothing about what the button does. The appointment screen's local and field names should describe their purpose, so the code is easier to follow and maintain. Behaviour must not change.

In the employee-selection setup, the view looks up `ViewIds.anyEmployeeButton`, casts it to ImageView, makes it visible and attaches an AnyEmployeeClickListener bound to this screen and the employees grid. The local holding that button is called `leaf`. The name is unclear; it doesn't match the id or the listener, while the neighbouring local `back` is named after its button. Renaming it to `anyEmployee` lines it up with `ViewIds.anyEmployeeButton` and the listener. This is a purely local rename, so nothing outside this method is affected, and the visibility and listener wiring stay exactly as they are.

The same cleanup applies in DateItemClickListener. Its `weekAdapter` field holds a CalendarAdapter used for picking dates, so I'm renaming it to `dateAdapter` everywhere it is used. No behaviour changes, so no new test is needed. The existing appointment flow should still compile and behave identically, and it is worth checking that no other `leaf` references remain in the method.